Across the Swing UI, calls to WSUIUtil.initActionProps pass the bundle group id as a bare literal 1. Nothing at the call site says which resource bundle group that is. The calls should name the actions bundle group, so the intent is readable and a future renumbering cannot silently break them.

In WSMassUpdateController, createHromZmenaWizardAction sets the wizard action's label and properties through WSUIUtil.initActionProps. It passes 1 as the group and "hromZmenaVseWizard" or "hromZmenaVybraneWizard" as the key, depending on muType. The same magic 1 appears in many other controllers, for example the table search, the filter form, the report viewer and WSFormEB. Every one of them means the group holding action texts. I will refer to the named group constant for actions in WSBundleConstants (GID_ACTIONS) and import that class in each file.

This should change nothing at run time, provided the constant really equals 1. That value needs to be checked, since the constant's definition is not part of this edit. The else branch that throws for unhandled MassUpdateType values stays as it is. Any other remaining literal group ids elsewhere in the project probably need the same treatment. Tests have little new to pin. An existing check that these actions still resolve their captions and icons from the actions bundle would be enough.